In the proposal statistics list, the unit filter opens a popup ("办理单位", then "更多...") that loads units page by page as the user pulls up. It is unclear what happens when the last page is only partly full and the user pulls up a second time with nothing new to fetch. The list could re-append the partial page, drop it, or empty itself. The wanted outcome is that the list keeps exactly the units already loaded, and a test should guard this.

The proposal tests already cover the detailed list's own pull-to-refresh. They use the proposalList and filter helpers, popup() to reach the open filter popup, and await to wait until the PullToRefreshScrollView stops refreshing. Nothing pins down how the unit popup's list pages, and the risky case is a short final page. If page bookkeeping counts rows instead of pages, or an empty response is treated as a reset, a second pull-up could duplicate the last rows or lose them.

I can build the scenario entirely in the test by seeding server.store with extra "proposal_orgs" rows through LinkedHashMap entries holding a code and a name. The numbering starts at 4 and runs to 35. That is probably because a few units are already seeded, giving 35 in all: one full page of 30 and a partial page of 5. I first wait for the popup's my_listview adapter to hold 30 rows. Then I set the scroll view's mode to PullToRefreshBase.Mode.PULL_FROM_END so that setRefreshing acts as a pull from the bottom rather than a refresh from the top. That mode needs the PullToRefreshBase import.

The test has to check two things. After the first pull the count is exactly 35, so the partial page is appended once. After a second pull, when the server has nothing more, the count is still 35, so the list is neither cleared nor given a repeat of the last five rows. Both pulls reuse the same mode and wait for isRefreshing to go false before asserting, so the check does not race the load.